The helper that produces placeholder hotel image URLs lives in a class named `Test` in `com.branezo`. The name suggests test code even though production screens use it for banners and thumbnails. Give it a name that says it supplies demo images, and update every screen that calls it.

Right now a class called `Test` in `com.branezo` exposes `makeHotelImageUrl()` from its companion object. It builds a URL using a random image number, and the comment says `nextInt(34) + 1` picks 1 to 34. SearchFragment calls it separately for `img1` and `img2`. Both HomeActivity variants call it three times to fill their banners. A class called `Test` in main code is misleading: readers assume it is a test fixture, or something safe to delete. I'll rename the class to `DemoImages` and leave the companion function and its behaviour alone.

A rename is enough. Moving the helper into a utility object or into the glide package would touch more code for no gain. I'll keep the package, so call sites only need their import changed from `com.branezo.Test` to `com.branezo.DemoImages` and their `Test.` calls renamed. In SearchFragment that means the import, the two calls and the comment above them. The two HomeActivity files change the same way. I still need to search the project for other uses of `Test.makeHotelImageUrl`. Nothing new needs testing beyond a clean compile and the images still loading.